Loading a dish category for the first time writes the fetched list into the shared dish map from a background thread while the main thread may be reading it. The map should only be touched on the main thread, and the category page should still find its dishes when it is built.

Today the first load of a category starts a new Thread. That thread calls getAvailableDishList(categoryID), puts the result into m_DishMap itself, and then sends m_Handler a message whose what is categoryIndex. The handler builds the page from m_DishMap on the main looper. So the map is written from the worker thread and read on the main thread with no synchronisation. m_DishMap is probably a plain, non-thread-safe map, so this is a data race.

I could swap in a concurrent or synchronized map. But keeping all map access on the main thread is simpler and matches how the handler is already used. The worker keeps the slow query and then hands off with m_Handler.post, which does the put. It still sends the message right after. Both go through the same handler, so the put should run before the what message is handled, and the page still finds its list. The same pattern exists in the other DishListActivity copy, so it needs the same fix there. A test should check that the map is only changed on the main looper, and that when the categoryIndex message is handled, m_DishMap already holds that category's list.